On the product detail and knowledge detail screens, if any single part of the article fails to load, such as one image, the whole web view is hidden and the error panel appears, even though the page itself loaded fine. Only a failure of the page itself should do that. The product rich text should also not pull in http parts or local files. Tests should cover both cases.

Both activities install a WebViewClient whose onReceivedError hides the view, shows clWebError and sets loadError, whatever the request was for. The fix there is to return early unless request?.isForMainFrame is true. I am not removing the error handling, because a real page failure should still show the panel. To test this under Robolectric, I drive the client myself through shadowOf(web).webViewClient. onReceivedError needs a WebResourceRequest and a WebResourceError, and I have no ready values of either. So in this shared test helper file, next to logIn and waitUntil, I add two small factories. One is an anonymous WebResourceRequest for a GET of a given URL, with a mainFrame flag. The other is a WebResourceError reporting ERROR_HOST_LOOKUP. Putting them here lets the knowledge and product detail tests share them.

The tests should pin both sides. A failed image request that is not the main frame, followed by onPageFinished, leaves the web view VISIBLE and clWebError GONE. A failed main-frame request for the page URL hides the view and shows the panel. The product test also checks mixedContentMode is MIXED_CONTENT_NEVER_ALLOW and allowFileAccess is false. loadError is reset before the product page is loaded.